Leaving the event history screen before its list or the server reply has appeared can crash the app. The stored history cursor also never gets closed. Leaving early should be harmless, and the database cursor should always be released after reading, including when reading fails.

In EventHistoryActivity, getHistoryData opens a cursor from Database.mITDatabase.getEventHistory(mDeviceId). It walks the rows into msgList and never closes the cursor. The cursor is a local val inside the try, so if reading throws partway, nothing releases it either. A worker thread in HistoryDetailsFragment calls this method. If the store is busy or the read is slow, repeated visits probably leave cursors open. I'll hoist the cursor to a nullable var outside the try and close it in a finally with a safe call. Catching the exception then still leads to the close, and a null cursor is fine.

The crash itself is in the fragment. It calls activity!!.runOnUiThread, and its posted callbacks touch views after the screen is gone. I'll change that to activity?. and return early when view is null. The server-reply paths need the same early return. The test should build the screen while a transaction holds the store, wait until the worker has posted, and destroy the activity before idling the looper. It should then repeat this with the server reply held back, and expect no crash.